In `addPodInOverviewMode` of `OverviewPodView`, the loop that clears `viewModel.fragmentsToRemove` uses an iterator named `iterator22`. The name says nothing about what is being iterated, which makes the removal step harder to read and maintain. The variable should get a name that states its purpose, with behavior unchanged.

Before placing new pods, `addPodInOverviewMode` walks `viewModel.fragmentsToRemove` with an explicit iterator. For each item it calls `removeOverviewContainers(item - 100, item)` and then removes the item through the iterator. The iterator is named `iterator22`, which is unclear and tells a reader nothing. I plan to rename it to `removalIterator` so its purpose matches the comment above the loop. The change is only to the name. The loop body, the `item - 100` offset and the ordering before `initializeCacheMappers()` stay exactly as they are.

I am keeping the explicit iterator. I don't want to turn this into a for-each loop followed by a `clear()`, because removing through the iterator is a deliberate choice, probably to avoid concurrent-modification problems. Rewriting the loop shape could also subtly change behavior if `removeOverviewContainers` touches the collection. Since the name is local, no other code needs to change. No new test is needed, since behavior is unchanged.